The point input screen still calls the old unit helpers in TopoUtils for the grid X/Y unit label and for converting typed grid values to metres. The unit helpers now follow one naming scheme. This screen should use the same helpers so it builds with that API, shows the same unit label as the rest of the app, and converts entered easting and northing to metres as before.

In the grid section of InputPointActivity, the label next to ETgx and ETgy comes from TopoUtils.getUnitName. The typed values go through TopoUtils.double2meters before they reach gridConverter.setCoordinates. In both cases coordConfig.stepCount selects the unit; that field name is unclear for a unit selector, but I keep it as is. TopoUtils already has getDistanceUnitSymbol and convertDistance, and the doc comments of its short-label and inverse helpers are written against those two names. So the two older entry points here are probably duplicates that are being dropped, and this screen has to move to the canonical names. I am not adding a local wrapper, because that would only keep the split alive. Other callers of the old names elsewhere in the project still need a look.

The behaviour should stay the same. The TVgxm and TVgym labels keep showing the unit symbol for the selected units. Grid values entered in feet or other non-metre units are still turned into metres before conversion. Parsing with Double.valueOf and Integer.valueOf does not change, so empty or malformed fields still throw just as they do today. A test should pin down two things for each unit selector: the label equals getDistanceUnitSymbol, and the easting and northing passed to setCoordinates are the input converted to metres. It should also check the round trip: convertDistance followed by toDisplayUnits gives back the original value.